The scrolling video screen sizes its collapsible player from whether the device is a tablet. What should drive it is whether a video ad is currently on screen, so the player heights fit the ad state and not the device class.

Today ScrollingVideoComposable takes an isTablet flag and passes it straight to calculateHeights, along with screenWidth, screenHeight and aspectRatio, to get minHeight and maxHeight. The height calculation is the only place in this function that uses the flag. The sizing needs to depend on whether a video ad is visible instead. I'll replace the parameter with isVideoAdVisible and pass that to calculateHeights. Keeping isTablet and adding a second flag would only leave an input that nothing here reads anymore.

Other code has to change with this. calculateHeights probably names its own parameter after tablets, and its logic needs a look so it acts on ad visibility. Every caller of ScrollingVideoComposable must now supply ad visibility, and it has to follow the ad as it appears and goes so the heights get recalculated. A test should check that minHeight and maxHeight differ between ad visible and not visible for the same screen size and aspect ratio.